Several small defects in the live room screen need fixing together. The idle animation does not stop when co-streaming starts or video is unmuted. New co-streamers are added from whatever thread delivers the event, which risks races and UI calls off the main thread. Tapping favourite quickly can send more than one toggle. The diamond counter shows only the last subscriber's amount, not the sum across subscribers. Ending a call leaves the video rendering context alive. Each should behave as expected so the room stays stable across repeated calls and shows correct totals.

Today the animation update plays `animationView` when not co-streaming and video is muted. Otherwise it reads `getAnimation()` and cancels that. That is the generic View animation slot, and `playAnimation()` probably does not set it. So the cancel branch likely finds null and does nothing, and the loop keeps running. The view's own `cancelAnimation()` is the counterpart of `playAnimation()`, so I will call it directly and drop the null check.

`addCoStreamer` loads the user, checks `coStreamers.containsKey`, puts the entry, posts a badge update and shows a snackbar, all on the calling thread. The caller is probably a socket or event callback, and the map is probably also read from the main thread. I will keep the `loadOtherUserByLogin` lookup and its null return where they are, since they need no UI. The contains check, the put and the snackbar will run inside `appHandlers.mainHandler.post`. The duplicate check has to live inside that posted block. If it stayed outside, two quick events for the same login could both pass it before either put runs. Synchronising the map is another option, but the snackbar needs the main thread anyway, so posting covers both needs at once. `postUpdateCoStreamerBadge` keeps its own posting; calling it from the main thread should be harmless.

`onFavoriteClick` returns early when `actionPending` is set, but nothing in this path sets it. A double tap therefore queues two `toggleFavorite` calls on the event bus, and they cancel each other out. I will set the flag before queuing. I still need to check that `toggleFavorite` clears `actionPending` on every exit, including failures. If it does not, the button stays locked for good after the first tap.

When parsing subscribers, `diamondCount` is set to each parsed entry's `diamondCount`, so only the last parsed value survives. The comment even describes that. The counter is meant to be a total, so I will keep a local running sum. I will assign it to `diamondCount` on each pass, so `diamondCount` always holds the sum of entries parsed so far. Entries without a "prof" object and failed parses are skipped before that point, so they add nothing. Deleted users are excluded from the list but still counted, because the sum happens before the deleted-user check. I will update the comment to match.

Teardown closes the views, then `peerClient`, then audio, proxies and the socket, but never releases `eglBase`. I will release it right after the peer connection closes, because the connection's encoders and decoders may still use the context until then, and null it out. Setup probably recreates it whenever it is null; I need to confirm that `startCall` does, or a second call would fail. I will also add the EGL context to the order in the doc comment. Tests should cover several things: a summed diamond total across multiple entries with one skipped; a single snackbar for duplicate co-streamer events; one toggle after a double tap; and start, end, start again without a stale EGL context.